HexColor still calls its helpers by cryptic names: the regex check reads `regex.a(color)` and the blank checks read `StringsKt.v(...)`. Nobody can tell from the code what these calls do, which makes the validation and ordering logic hard to review or maintain. These calls should use the readable, standard names for a regex full-match and a blank-string check. Behaviour must not change.

Right now the constructor runs `regex.a(color)` before it uppercases the input with `Locale.ROOT` and stores it as `normalizedColor`. `compareTo` works out whether each side is blank with `StringsKt.v(...)`, and it does that in three places: once for this side and once for the other side in each branch. The comment next to the constructor check tells me the call is the gate that decides whether a color gets normalized or stays null. The later checks set `thisBlank` and `otherBlank`, so `v` is the Kotlin blank check. I'm renaming the calls to `matches` and `isBlank` so the code says what it does. I'm not rewriting the logic. I could fold the repeated blank checks into a helper, but that would change the structure and isn't what this task is about.

The names I call have to exist where they resolve. The regex wrapper class needs a `matches` method, and `StringsKt` needs `isBlank`. Those declarations probably get renamed together with these calls, so I need to check that they exist and that nothing else still uses `a` or `v`. Tests should pin the behaviour down. A lowercase valid color should normalize to uppercase, and an invalid one should leave `toString` returning "null". `compareTo` should give the same ordering as before when one or both sides are null or blank.